The callback names on the "mine" tab of the mall screen no longer describe what they do. onBack actually retries the load. onCheckChange delists or relists an item. onQuantityChange opens the editor. These names mislead anyone wiring or reading the screen. The callbacks should be named for their real actions, and behaviour should stay exactly as it is.

Today GoodsListContent takes onCheckChange and onQuantityChange, and it passes them to MyGoodsRow's onToggle and onEdit slots. MallMineTab exposes the same stale names plus onBack. MallScreen binds onBack to myGoodsModel.load(), so the error-state "重试" button retries the load. A comment exists only to explain that mismatch. I want the parameter names to match MyGoodsRow and the real behaviour. That makes the list callbacks onToggle and onEdit, and the tab's first callback onRetry, which MallBrowseTab already uses for its own retry. Once the name is accurate, the explanatory comment can go.

This is a pure rename. Every caller that passes by name has to follow, and so does the comment in MallScreen that describes the row callbacks. MyGoodsScreenLambda's fields and constructor also need to follow; its onSelectAll/onClearAll are really the onRecordClick/onRedeemClick slots of MallMineTab. The positional argument order to MallMineTab stays the same, so nothing shifts. A quick check that retry, toggle and edit still reach load(), delist/relist and onEditGoods is enough.